Every Robolectric flow test in the app's test suite repeats the same scaffolding. Each one starts the stub backend in a @Before, stops it in an @After and reaches into run.current.getWindow().getDecorView() for the screen. Some also copy private helpers, such as shows, dialogShowing or tapOn, or borrow them from other test classes like BookingTest, CenterContentTest and TrainingJobsTest. This makes tests depend on one another, and every new test has to copy the boilerplate again. What I want is one shared place for backend lifecycle and screen helpers, so that a test such as StartFlowTest only states what it checks.

StartFlowTest currently keeps a BackendServer field, starts it with LaunchApp.startBackend() in a @Before and stops it in an @After. It also spells out run.current.getWindow().getDecorView() four times, both inside the runUntil conditions and for the lookups of "Reservas", sectionsRecyclerView and "Lucía Martín". ShopTest, BookingTest and NutritionJobsTest carry the same lifecycle code, plus their own private screen(), shows() and dialogShows() helpers. Some of these reach across into BookingTest, CenterContentTest or TrainingJobsTest for shared bits. The duplication is the real problem, and so is the tangle between test classes.

I'm moving the backend lifecycle into a JUnit rule, LaunchApp.Backend, declared as a public final @Rule field. A rule is better than a common base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing any hierarchy. BookingTest needs a backend whose data is built around the current time, so the rule needs a restart(...) that takes that supplier and swaps the server inside the rule. The rule then stays responsible for stopping whichever server is live. One thing to check is that a rule's before step runs ahead of the @Before methods, which is what lets BookingTest restart in its own @Before. The screen lookup becomes LaunchApp.screen(run), and the helpers that other classes use (shows, dialogShowing, tapOn, containing and the rest) move into LaunchApp as static methods.

In StartFlowTest this is a mechanical swap. The behaviour has to stay the same: the same launch arguments (null and "100001:1234"), the same 20000 and 40000 ms waits, the same banner check on view type 3, and the same texts. The test class itself pins that down. If it still passes against the rule, that shows the rule starts the backend before launch. I still need to check that the other affected test classes compile once their cross-class static imports are retargeted to LaunchApp.